In the flows for the PTP refund detail (`errorMappingFlow2`) and the rental car detail (`getRentalCarFlow2`), the success value is emitted inside the same try block that wraps the network call. If the collector throws while handling a `Success2`, the flow swallows that exception, turns it into an error result and emits again. This breaks Kotlin Flow's exception transparency and hides real bugs in collectors. Only exceptions from the service call should become error results.

Right now both functions call the service and emit `ApiResult.Success2` inside one `try`, and the `catch (e: Throwable)` maps whatever was thrown to an `HttpError` or similar result. Because `emit` is inside the guarded region, an exception thrown by downstream code during collection lands in that catch. The flow then tries to emit again from the catch block after the downstream has already failed. Coroutines flags this as an exception-transparency violation. In the best case it misreports a collector bug as an HTTP or parse error.

My fix is to make the `try` an expression that only produces the service result. The catch keeps its existing error mapping and emits as before, then leaves the function, with a plain `return` in the extension and `return@flow` inside the flow builder. The success emit moves after the try, outside any catch. I prefer this over a `.catch {}` operator, because that operator would also catch upstream emissions and would restructure the Moshi error parsing. The error branches stay untouched. A test should check two things. A collector that throws on `Success2` must have its exception propagated rather than seeing an extra error emission. A failing service call must produce exactly one error result and no success.